The chat SDK's init routine no longer lines up with the libraries it configures. The network tag setup, app-context holders, analytics and logger registries, config provider, image loader and prefs store have all moved to different type, property and method names, so init does not build or wires the wrong objects. The chat session slot holds a list adapter when it should hold the chat error texts and images. Java code also needs plain field access to the app context and session. Init should work against the current APIs and should not fail when no communicator is set yet.

Today `ChatSdkInit.init` stores the application and config, creates a `CategoryListAdapter` as `chatSession`, and installs `ChatDefaultConfig` when `CommunicatorHolder.communicator` is null. It then fills a `NetworkConfig` for the chat tag. That means `clientName`, a user agent from `DeviceInfo.buildUserAgent()` after `networkPreferences.load()`, the base and host URLs, `isDebugMode`, interceptors, timeouts and `isEnabled`. After that it sets `AppContext.context` and the logger holders, and calls `AppHelper.init` and `AppGlobals.init`. It calls setter methods on `ScrLogger` and `LoggerHolder`, uses a `HomeSectionHost` as config provider and an `AllVideosFragment` as the image loader's error reporter, and writes prefs through named-argument `putString`/`putBoolean`. Almost every one of these names has moved in the libraries, so the plan is mostly a careful mapping from each old call to its current counterpart.

The network setup becomes a `TagConfig` with `name`, `userAgent`, `host`, `loggingEnabled` and `enabled`. The user agent now comes from `networkPreferences.buildUserAgent()`, and the explicit `load()` call goes away along with its comment. I still need to look at whether `UserAgentProvider.buildUserAgent` loads the preferences itself. If it does not, the `HeaderInterceptor` could see unloaded values. Both `name` and `userAgent` stay null when `ChatSdkState.chatSdk` is null, as before. The logger that went on `ClientManager` now goes on `NetworkConfig.logger`. `AppContext.application` and `AppHolder.appInstance` replace the old context fields, and both `!!` reads in the installer and version-code blocks must use the new field. The old "AppContext.context was assigned" comment now names a field that is no longer assigned.

For the registries, the `init(...)` helpers are gone and plain properties take their place. So `AppHelper` gets `appContext` and `analyticsTracker`, `AppGlobals` gets `appContext` and `crashReporter`, and `ScrLogger` and `LoggerHolder` get `logger`. The config provider becomes `ConfigHolder.instance = ChatConfig`, the chat UI config object, not a freshly made home-section host. The image loader's error reporter was a fragment instance, which is an odd choice. I reuse `snippetTracker` (the `AnalyticsBridge`), since it already serves as crash reporter, so one object reports errors. `ImageLoader` now exposes `crossFadeEnabled` and `defaultSize`, and the 100 stays as it was. `PrefsStore` has `putString2`, `putBoolean2` and `remove2`, which take positional arguments, so the named-argument calls and the `remove` method reference change with them.

The session slot needs the most thought. Its real job is to carry chat error texts and images, so its type becomes `ChatErrorResources`. I also add a second field pointing at the same instance, under a name that says what it holds, for callers that want that meaning. Java code reads `appContext`, `chatSession` and the new field, so they get `@JvmField` to avoid getter noise. The alternative is to keep `chatSession` typed as the adapter and add a separate object, but that leaves two things to keep in sync and a misleading type.

For the communicator, the getter on `CommunicatorHolder` can probably throw when nothing is set, for example a lateinit-style property. A plain elvis would crash init. Wrapping the read in `runCatching { }.getOrNull()` treats a throw like null, so a communicator that is already set is still kept and the default is installed otherwise. The cost is that an unrelated exception from that getter gets swallowed, which seems acceptable for a holder read.

A test should run `init` on a fresh process and check three things. First, `chatSession` and the new error field hold the same `ChatErrorResources` instance. Second, `ChatDefaultConfig` is installed when no communicator is set and a pre-set one survives. Third, the chat `TagConfig` has null `name`/`userAgent` when `chatSdk` is null and a non-null user agent otherwise. It should also confirm that `ConfigHolder.instance` is `ChatConfig`, that the image loader's error reporter is the analytics bridge, and that the prefs keys are written and cleared through the new store methods.